Several screens in the app, including the who-likes-you list, followers, following, famous and moment picker, call the old activity helper and dialog helper utilities for navigation, activity-state checks and loading dialogs. The helpers have been renamed and reorganised, so these callers no longer match the project's utilities. Update them to use the current navigation and dialog utilities without changing what the user sees: the same store, profile and loading-dialog behaviour as today.

Right now this activity imports ActivityUtils and DialogHelper. It opens the gems store with the source "wholikeme" when the user cannot afford an unlock. It opens the VIP store with "who_likes_you" in the else branch of a separate check further down. It builds its loading dialog lazily through DialogHelper.getInstance().createLoadingDialog(this). The utilities have moved to ActivityNavigator and DialogFactory. The loading-dialog factory method is now createDialog, and the liveness checks used elsewhere (isActivityAlive and isActivityValid) now go through one name, isActive. I'm updating every caller to the new names rather than keeping forwarding shims. Shims would leave two names for the same helper, and other activities are being moved across at the same time.

In this file only the imports, the two store calls and the dialog creation change. The store source strings stay as they are, and so does the lazy null check around loadingDialog. I still need to confirm that DialogFactory.createDialog returns the same loading dialog type, so the isShowing check still works. I also need to check that ActivityNavigator.openGemsStore and openVipStore keep their signatures. Any other screens not yet covered will need the same sweep before the old classes go. A test should pin down three things: the insufficient-gems path still opens the gems store with "wholikeme", the VIP path still uses "who_likes_you", and repeated showLoading calls reuse one dialog.